The equals methods in our model and navigation classes are hard to read. They use meaningless parameter names like p1 and redundant (Object) casts around Intrinsics.areEqual arguments. CameraClusterItem is one of them. I want them cleaned up to read like ordinary hand-written Java, with exactly the same equality behaviour, so future maintenance is less error-prone.

CameraClusterItem.equals names its parameter p1 and casts both sides of the name comparison to Object before passing them to Intrinsics.areEqual. That method already takes Object parameters, so the casts do nothing but add noise. The name p1 says nothing about the argument either. I rename it to o, matching the conventional equals signature, and drop the casts. I leave the rest alone: the instanceof check, Double.compare on latitude and longitude, and the int comparisons on cameraId and schemaId. The comment explaining why Double.compare agrees with doubleToLongBits in hashCode stays accurate, since that logic is unchanged.

I'm not rewriting this to use Objects.equals or restructuring the nested ifs. That would be a larger behavioural review for no gain, and keeping Intrinsics.areEqual keeps this class consistent with the others. The same treatment applies to GeneralModel, WeatherDayItemModel, the navigation Directions and Args classes, and the observer and view-model call sites, where renaming str locals to filterEvent or distance also helps. A test should check that equality still holds for matching fields, including null names, and still fails when any field differs.